The suggestion list adapter no longer matches its generated bindings or its base adapter. Its view holders call a root accessor that the bindings don't expose, the date header writes to a `textDate` view that isn't in the layout, and the header-binding override uses a method name the sticky-header contract doesn't define. The suggestion list should compile again and show each date group's header, formatted dd/MM/yyyy.

Right now `HeaderViewHolder` and `ItemViewHolder` pass `binding.f()` to the RecyclerView holder constructor. That is an unclear accessor. The generated binding classes `TextDateItemBinding` and `SuggestionItemBinding` give the root view through `getRoot()`, so both constructors should use that. `bindHeader` sets text on `binding.textDate`, but the header layout's date TextView is probably generated as `tvDate`. The same naming mismatch shows up across the project: other screens are moving from `amountText` and `tvAmount` to `tvMoney`, and `HistoryAdapter` is moving its fields to `tvTitleHistory`, `tvDateTime` and similar. So I'll follow the layout ids rather than rename the XML. The header override is declared as `bindViewHolder(HeaderViewHolder, int)`. The sticky-header interface expects `onBindHeaderViewHolder`, so `@Override` fails, and the real callback would never reach `bindHeader`.

The formatting logic stays as it is. The label still comes from `getHeaderId(position)` through `AppUtils.formatDate` with "dd/MM/yyyy". A quick check should confirm that a header built from a created date of yyyy-MM-dd shows as dd/MM/yyyy. It should also confirm that item rows still inflate with the correct root view. The adapter should also be checked to see whether it needs any other header-related override.